The trip manifest items check screen's content lambda calls Compose runtime and lifecycle functions by names such as shouldExecute, skipToGroupEnd, rememberComposableLambda, collectAsStateWithLifecycle and CompositionLocalProvider. The Compose and lifecycle classes this module builds against probably do not expose those names, so the calls fail to resolve. Several other screens in the app have the same problem. The screen should compile against the APIs that are really available and behave exactly as it does now: the right-to-left layout, the state collection, event handling, and skipping when nothing needs redrawing.

Both branches of this Function2 follow the same pattern. Each checks the incoming flag word through the composer. When the low two bits are 10 (intValue 2 or 6), it skips the group. Otherwise it draws. Case 0 wraps the same class with index 1 inside AppTheme. The default branch collects the view model's state, provides an Rtl layout direction around a ComposeCaseLambda, and then calls handleEvents. The trouble is only in the names. As far as I can tell, the Composer, ComposableLambdaKt, FlowExtKt, CompositionLocalKt and CompositionLocalsKt classes we link against have s, L, c, b, a and n instead of the descriptive members this file calls. The neighbouring screens, AlarmControlContentLambda and NewTripContentLambda, need the same renaming, so I am treating this as one coordinated pass.

I am mapping each call onto the available entry point and leaving the logic alone. The descriptive call put the boolean first, but s takes the flag int first and the boolean second. I keep both expressions exactly as they are, intValue & 0x1 and (intValue & 0x3) != 0x2, and only change their order. Because the two parameters differ in type, a swap would fail to compile and could not slip through unnoticed. L replaces skipToGroupEnd. c takes only the key, the lambda and the composer, so the true and 54 arguments go, along with the Function2 cast. b takes the flow, the composer and the two ints 0 and 7, and it returns a MutableState directly. That drops the null LifecycleOwner argument, the other nulls, the cast, and the LifecycleOwner import. For the layout direction, CompositionLocalsKt.n.b(LayoutDirection.Rtl) produces the provided value, and CompositionLocalKt.a keeps the trailing 56.

Some things stay untouched. The composable keys -1021362370 and 1262662654 stay as they are, so group identity is preserved. The AppTheme arguments stay false, 48 and 1. The ComposeCaseLambda index stays 14. handleEvents remains inside the drawing branch, as the comment describes. I am not moving it as part of this work.

To verify, I will build the module, together with the sibling screens being converted at the same time. I will also check on a device that the screen lays out right to left and reacts to state updates and events. A focused test should pin down the skip path: a flag word with low bits 10 must call L and produce no drawing or event handling, and any other value must draw.